The booking form web view crashes when a page navigates to a URL that is not a valid URI: building the URI for the interception check throws instead of letting the load continue. Separately, coroutines the fragment starts keep running after it is destroyed. Malformed URLs should simply be handed to the web view to handle, and background work should stop together with the fragment.

In shouldOverrideUrlLoading I turn request.url.toString() into a java.net.URI so that viewModel.shouldIntercept can decide whether to skip the load. The existing comment already admits this throws when the string is not a valid URI. The URISyntaxException escapes a WebViewClient callback and takes down the fragment. I catch that one exception and return false, which hands the URL to the web view to handle the usual way. For such requests the view model is not consulted and performanceInvestigationTracker records nothing. That is acceptable, since the view model cannot evaluate a URI it never gets. I prefer a narrow catch over wrapping the whole method, so that real failures in shouldIntercept still surface. A test should feed in a request whose URL fails URI parsing, for example one with an illegal character, and assert the method returns false without calling the view model.

The fragment is its own CoroutineScope, probably backed by the SupervisorJob it imports, and nothing cancels that job. I call cancel() in onDestroy after unregisterLaunchers and before super.onDestroy(). That way pending launches stop once the fragment is gone. It is still worth checking whether any other code relies on this scope running after onDestroy.